When the RemoveSharedTaskGroup implementation class can't be loaded, the fallback stub returns normally without doing anything. Callers see a successful group removal that never happened, with errorstring left unset. A missing implementation should surface as a failed call instead.

Today `init()` looks up `HopiImpl_RemoveSharedTaskGroup` by bare class name. If anything goes wrong, including a cast failure, since the catch takes any `Exception`, it installs an anonymous `HopiFunc_RemoveSharedTaskGroup` whose method body is empty. That stub returns normally and leaves `errorstring` unset, so the caller cannot tell "nothing was removed because no implementation exists" from a real success. The sibling skeletons for RemoveSharedTaskUser, ReadFile, RegisterCallback and the rest get the same fix.

I will make the stub throw an `IllegalStateException` naming the missing implementation class. An unchecked exception works without touching the declared `throws HopiException` or depending on how that exception is constructed. The intent, per the new comment, is that the skel then returns false. I still need to check that the skel's invocation path catches runtime exceptions and reports false rather than letting them escape.

A test should pin down two things:
- With the implementation class absent, calling through the skel yields false.
- With the implementation class present, calls are unaffected.